In Swdjb2006Zczbxx, the indexed getter and setter for the registered-capital detail list, getZczbMx and setZczbMx, accept an index equal to the list size. They then fail deep inside the Vector instead of at their own bounds check. Their error messages also state a range one too high. Both should reject any index past the last element and report the correct valid range.

In getZczbMx and setZczbMx the bounds check rejects only index < 0 or index > _zczbMxList.size(). An index equal to size() passes the check. It then reaches elementAt or setElementAt on the Vector, which throws its own exception, and our message with the method name never appears. The message also prints the range as [0..size], which is wrong, because the last valid index is size() - 1. The fix is to use >= in both checks and print size() - 1 as the upper bound. Other methods on this class, and similar generated classes with the same get/set pattern, probably share the bug and should be checked.

An empty list is the edge case. Every index must be rejected, and the message then reads [0..-1], which is odd but accurate. Tests should confirm that index == size() throws IndexOutOfBoundsException from both methods with our message. They should also confirm that size() - 1 still works, and that a negative index still fails.